When editing a permission, choosing modules first and then changing the department scope clears the modules I picked. The chips vanish, and the modules are lost from what gets saved. The module picks should survive a scope change so the role saves with everything chosen.

In PermissionEditActivity, selectNavi's dialog callback only updates mNaviList and notifies mNaviAdapter. The module chips are probably redrawn by showData, which rebuilds them from mData.navList. So when picking a scope triggers showData, the stale or empty mData.navList wins and the user's module choice disappears. The simplest fix is to also write the picked list into mData.navList inside the callback, so mData stays the single source that showData reads. I'd rather do that than special-case the scope path to skip the chip rebuild, since other callers of showData would still hit the same gap. A short comment there explains why mData has to be kept in sync.

For the test, I drive the real screen: set a name, pick "项目" in 选择模块, then choose "本部门及下级" in 选择部门, submit, and expect the "保存成功" toast. It pins the order that matters, modules before scope. Whether submit would fail without the modules, and so whether this test actually catches the bug, still needs a look at the submit validation.